In the indoor location POI list, a row whose picture string is four characters or fewer starts no image load. When that row reuses a recycled view, it still shows the previous POI's image. Rows with no usable picture should show no image, so the list never pairs a POI with another place's picture.

Right now getView calls Picasso only when item.getPicture().length() > 4. Otherwise it leaves poiImageView alone. Because convertView is recycled, that ImageView keeps whatever drawable it had before. A Picasso load that is still running for the row's earlier item can also finish later and drop an image into it. The row then looks wrong even though we asked for nothing.

The fix goes in an else branch. It cancels any pending Picasso request on poiImageView and then calls setImageDrawable(null). Both steps are needed: clearing the drawable alone can lose to a late load, and cancelling alone leaves the stale picture showing. The point and flight adapters use the same guard and need the same branch. I keep the length check and the rule that getPicture must not return null, and I update the comment to say short strings also clear the image. A test should scroll a list that mixes POIs with and without pictures and confirm that recycled rows without a picture are blank.